The side-cover width calculation in the cover bitmap runnable wraps holderIndex in a redundant integer cast, which makes an already dense sizing expression harder to read. The sizing should read cleanly while producing exactly the same left and right cover dimensions as now.

Right now the left and right cover widths are computed by casting holderIndex to int, multiplying by 1.5797665f, and truncating the result back to int. The heights pass holderIndex straight into constrainHeight, which takes an int, so holderIndex is probably already an int or a narrower integral type. That makes the inner cast a no-op that only adds noise. Dropping it leaves the same float multiplication and the same truncating outer cast, so nothing changes numerically. I keep the outer cast because the product is a float and constrainWidth needs an int.

The comment's example still holds: 285 times the factor is a little over 450 and truncates to 450. A quick check should confirm that for a holderIndex of 285 both side covers get width 450 and height 285. If holderIndex turns out to be wider than int, that assumption needs another look first.